The compose activities set immersion-bar compat mode and read boolean state inconsistently. Some call setCompatMode(true), others assign compatMode, and the comment detail screen calls isTargetHandled() as a method. Bring these call sites in line with the current property-style API, so that one idiomatic Kotlin form is used everywhere and the code builds cleanly.

In CommentDetailActivity, onCommentRemoved and the matching disabled-comment handler each decide whether to close the screen with a three-way condition. One branch calls viewModel.isTargetHandled() as a function. setupImmersionBar calls setCompatMode(true) inside applyToActivity. The boolean flags now read as Kotlin properties, isTargetHandled and isCompatMode, so these call sites should use that form. I am replacing the method call with a property read and the setter call with the assignment isCompatMode = true. The logic stays the same: the same three closing cases, with the same operands and precedence.

I considered keeping the setter-call form, since Kotlin still allows it for Java-style setters. But other activities use compatMode = true, which no longer matches the config's property name, so I am moving them all to isCompatMode. This has to happen across the sibling activities too, including the ones that assign to an ImmersionBarConfig directly. A test, if one exists, should confirm that removing the top comment, or the target comment before it is handled, still closes the screen, and that removing any other id only drops it from the list.